Java code that reads the friends screen state no longer builds. `FriendsState` exposes `friends` and `requests` as plain fields, so the old `getFriends()` and `getRequests()` calls fail. The buy-pack dialog's arguments accessor has changed too.

Every consumer should read the friends list and the pending requests directly, as a plain `List<User>` rather than a wildcard type. They should keep treating a null list as "not loaded yet" exactly as they do now. The friends list, the request badge, the pre-game sections and the buy-pack flow all depend on this.

In `FriendsState`, `friends` and `requests` are `@JvmField` properties. Kotlin generates no getters for them, so Java must read them as fields. The state dispatcher and other observers still call `state.getFriends()` and `state.getRequests()`, and those calls no longer resolve. The locals are also typed `List<? extends User>`. That is awkward in the fallback branches, where a null list is replaced with `new ArrayList<>()` before the adapter uses it.

I could keep the wildcard locals and only switch to field access. Instead I want Java to see a plain `List<User>`, so I am annotating both property types with `@JvmSuppressWildcards` and typing the Java locals as `List<User>`. Nullability still goes through the existing checks. If both lists are null and the state is not refreshing, the no-data UI is shown. Otherwise each null list becomes an empty `ArrayList`. The order of the `notifyItemRangeInserted` call and the request header count do not change. `PreGameStateObserver` and `NavbarVisibilityObserver` need the same field reads. The pre-game observer still treats null as "leave the sections alone" and an empty list as "show the invite section". `withCurrentUser` in `FriendsState` has to assign `selectedUser` now, and it still mutates and returns the same instance. In the buy-pack branch, the dialog's arguments come from `getArgs()` instead of `getNavArgs()`. The null check on the arguments before reading `getPendingChallengeUuid()` stays.

Other Java readers of these fields probably exist and still need a search. A test should pin down a few behaviours. A null friends list and a null requests list with refreshing false show the no-data UI. A null requests list alongside non-null friends shows friends with no request rows. The navbar request count matches `requests.size()`. `withCurrentUser` returns the same object with `selectedUser` set.